Several screens opened from the settings still have no content of their own. The data section for CSV import and export, backups and the archive is missing, and so are the category list and the automatic categorisation rules. Users who navigate to these destinations cannot import a CSV, export their data, restore an archive, or review categories and rules. Each of these destinations should show its proper titled screen with a back action, and its document pickers should work. When the app asks to export, the save picker should open on its own.

Next to the existing renderers in UiHelpers, such as the shared-expenses one that hands off to FinanceScreens, I need renderers for destination 7 (settings data), destination 10 (categories) and destination 11 (rules). The other destinations already use ContentHost.screen with a localized title, a back callback and a lazy-list content object, and they pass changed & 0x70 and 12 along. I will follow that same shape. I could write a separate lambda class for each screen's list. Instead I am routing all of them through DestinationSections, which picks its sections by a kind byte: 0 is settings, 1 is categories, 2 is rules. The Work, Backup, License and profile screens in the sibling classes use the same type, so the list code stays in one place.

The settings screen is the one with real work to do. It needs three remembered launchers. Two use the open-document contract, ResultContract 3: one for CSV import and one for the archive. The third uses the create-document contract, ResultContract 4, for export. The CSV and export results go to ActionHandler2 on the view model, with kinds 4 and 0. For the archive, a null uri means the user cancelled, so it returns Unit and starts no task. Otherwise TaskRunner kind 12 runs with the uri. Export is driven by the view model: I read exportFile and key a launched effect on that request, so a new request opens the save picker. The CSV and archive launchers are each wrapped in a DocumentLauncher and handed to the sections, while the export launcher's DocumentLauncher goes to the launched effect. For the back action I use the navigation state through Action5, not a plain callback.

Categories gets a remembered state, probably for the category currently being edited. Rules needs no state. For tests: a fresh export request should open the save picker once per request, a cancelled archive pick should do nothing, and an empty rule list should show its empty-state section and not the rule rows.